The detail screens that fill in the guide-time rows (operation time and status labels) no longer compile cleanly, because `findViewById` results are now treated as nullable. The rows should keep building and behaving as before. A missing view should fail loudly rather than be skipped silently.

In `ShopDetailView`, the guide-time row inflates `R.layout.layout_guide_time`. It then looks up `operation_time_layout` and `guide_label_text` and calls `setTimes` and `setTextOrGone` on them directly. That only works while Kotlin treats the lookup as a platform type. The results are probably now typed as nullable, likely from a nullability annotation on `findViewById`. Once that happens, every direct dereference is rejected. The same pattern appears in the attraction, greeting, entertainment, snap-photo, entry-request and credit/price lookups, so I fix them all together.

I could use safe calls. But then a renamed or missing ID would just blank the row. These views come from a layout inflated just above, so a null here is a programming error, and a non-null assertion that crashes at the lookup is more honest. Moving everything to view binding or `requireViewById` would be a larger change than this needs. A test should inflate `layout_guide_time` and check that the time text and status label are filled in, with the label gone when the message is empty.